Dropbox backup and restore look for the collection database at a fixed location under the data directory, built from the package name. When the app's database is not at that exact spot, backup finds nothing to upload and restore writes somewhere the app never reads. Both should use the database the app actually opens.

Both background tasks in DropBoxActivity, export and restore, build the database file by joining Environment.getDataDirectory() with "/data/colu.my.videoteca/databases/colu.db". That hard-codes the package name and the data directory layout. It breaks whenever the real database path differs, for example under a test runner, on a different user, or with another application id. The database DbHelperFilm opens is the one Android reports through getDatabasePath("colu.db"), so I use that in both tasks. I keep the external storage folder, "AllMyMovies", and the copy-then-upload flow as they are.

Both tasks have to change together. If only one changes, a backup is taken from one file and restored into another. A test should open the Dropbox screen from settings and link. It should back up one film, add a second, then restore, and check that DbHelperFilm sees exactly one film again. That proves the round trip reads and writes the live database.